The SDK never learns which currencies the API actually supports, so a user can end up with no currency selected, or with one the backend cannot handle. Whenever a screen is shown, the SDK should fetch and cache the supported currency list once. It should then pick a matching currency for the user, unless the user has already chosen one. If the request fails, an empty selection should fall back to a default currency, and the next screen shown should try the fetch again. Prices then always display in a valid currency.

The initializer builds the SDK-wide dependencies once, publishes them for the rest of the SDK, and registers the locale change receiver. Nothing in it asks the API for available currencies. The logic that chooses and persists a currency lives in CurrencySelector. That selector works from appContext and commonPreferences, and it can both apply an available list and ensure a default. Nothing in the startup path calls it. NetworkModule already provides a Retrofit instance and a currencies API, and CurrenciesUseCaseImpl takes that API plus languageFlow. So the pieces exist, but nothing wires them together.

I'll add a public loadCurrencies that TravelSdk.showScreen calls, guarded by the initializer being initialized. Triggering on each screen show, instead of only at init, gives a natural retry point: a failed fetch leaves the cached flag false, so the next screen tries again. The flag is @Volatile because it is written from an IO coroutine and read from the caller's thread. The fetch runs on a fresh CoroutineScope with SupervisorJob and Dispatchers.IO. There is probably no lifecycle-bound scope at this level, and the work is fire-and-forget.

On success I pass the list to selector.applyAvailableCurrencies and set the flag. On failure, including getOrThrow throwing, I call ensureDefaultCurrency so an empty choice still gets a value. Two concurrent screen shows before the first fetch finishes can both launch a request. That is harmless beyond a duplicate call. Tests should cover three cases. First, success sets the flag and stops further fetches. Second, failure calls ensureDefaultCurrency and leaves the flag clear so the next call refetches. Third, a user-chosen currency is not overwritten, which probably rests on CurrencySelector and still needs a look there.